The base dialog fragment exposes an overridable height hook whose name is misspelled as "getHight". Subclasses that want to customize the dialog's height must override a typo, which is confusing and easy to get wrong. The method should be spelled correctly as getHeight.

BaseDialogFragment provides overridable hooks for window layout: getWidth, getHight, getDimAmount and getGravity. When the window is set up, it takes their values and writes them into WindowManager.LayoutParams before calling setAttributes. getHight returns ViewGroup.LayoutParams.WRAP_CONTENT by default. The misspelling sits next to the correctly named getWidth, so it reads as a mistake. A subclass author who writes getHeight would silently create an unrelated method, and the dialog would keep the default height. I'm renaming the hook to getHeight and updating the one call site where windowParams.height is assigned.

I'm not keeping a deprecated getHight alias. If I did, subclasses that override the old name would keep working, but the typo would stay in the API. Any subclasses that override getHight will stop taking effect without a compile error unless they use @Override, so every override still needs a search and rename. A test should check that a subclass overriding getHeight sets the window's height.